When a Matrix session's sync gets stuck, there is no reliable way to decide whether restarting the app would help. Restarts should be considered only for sessions the watchdog is actively keeping in sync (app in front, session not stopped). Sessions that are offline should be left alone, since a restart cannot bring the network back.

MatrixSyncManager already tracks a `stopped` flag, the `isForeground` state, and a `sessionStuck` flag that onStuck probably sets. It also has a `networkMonitor`. Callers outside the class can only ask `isInForeground()`, so each caller would have to rebuild the combined conditions itself. I want two small predicates on the manager. The first says the watchdog is the one keeping this session syncing: not stopped and in the foreground. Background passes use it to skip the session, and the restart decision uses it to tell whether a stuck session matters. The second, asked after onStuck, says a reload can help: the session is still marked stuck and the device is online. Keeping the offline check there avoids a restart loop when there is simply no connectivity.

Putting both predicates on the manager keeps the rules in one place instead of spread across callers. The callers in other files still need updating to use them. Tests should pin down the following. A stopped session reports sync disabled even while in the foreground. A backgrounded session reports disabled. A stuck session that is offline does not need a reload. It needs one only while it is both stuck and online.